The protocol-signing test in HkTradeOrderTest presses the confirm button with performClick(). That fires the click listener even when the button is disabled, so the test never checks that signing is held back until all three consent boxes are ticked. I want the test to press the button the way a finger does, and to show that a press before the boxes are ticked leaves the page open. Only then does the gating behaviour carry real coverage.

The protocol test opens the page from a dfcft://hktrade deep link with tradeflag=protocol. It ticks cb_choice1, cb_choice2 and cb_choice3, calls performClick() on btn_confirm, then waits with Screen.idleUntil for the activity to finish with RESULT_OK. performClick() skips the enabled check a real touch goes through. If the page ever stopped disabling the button, or signed regardless of the boxes, this test would still pass.

My fix is a small press helper. It sends an ACTION_DOWN then an ACTION_UP MotionEvent to the view at the same uptime and idles the main looper. That is the path a finger takes, and a disabled view ignores it. I prefer this over asserting isEnabled() directly: it tests the user-visible outcome, and it still holds if the page gates signing in its listener rather than by disabling the button. With the helper, I first press btn_confirm before any box is ticked and assert with assertFalse that idleUntil(activity::isFinishing, 1000) does not reach a finish. That needs a new static import of assertFalse. I assume idleUntil returns whether the condition was met; that is worth confirming. After ticking the boxes, the second press replaces performClick, and the existing finish and RESULT_OK assertions stay.

The touch coordinates 1,1 fall inside any laid-out button, but Robolectric may give views zero size. That should still work, since the up event is handled by onTouchEvent. I'll also fix the over-indented findEdit declaration while I'm there.